When a message is forwarded into a chat that has no prior messages, it is not reliably flagged as the chat's first message. The flag is evaluated only after the forwarded message has already been saved locally. A forward into an empty chat should be marked as the first message.

Right now the forward flow prepares attachments and then calls messageStore.saveMessage(replyMessage) early, so the message exists locally even when sending is deferred. Much later, just before socketClient.sendMessage, it sets setFirstMessage based on whether messageStore.getLatestMessage(chat.getChatOnId()) is null. By that point the forwarded message has probably already been stored, so the latest-message lookup most likely returns the message itself and the flag comes out false. Also, the flag is never set on the copy that gets saved.

The fix is to evaluate the first-message check right after prepareAttachments and before the save, and to drop the late call. Then the check runs against the chat's state before this message, and the saved copy carries the flag too. I'd rather move the check than try to exclude the current message inside the lookup, since the ordering is the real issue. One thing I still need to check is whether setMessageFromObject(postMessage) on the upload path overwrites the first-message flag. A test should forward into an empty chat and assert that the flag is true both on the stored message and on the payload sent over the socket. It should also assert that the flag is false when the chat already has messages.